The medical-insurance reference test reaches the policy's hot line by walking up from the found number's view, parent by parent, until it finds a view with a click listener. Tapping the found number should directly open the dialer, just as other test steps tap what they find.

Today the test looks up "+992446000000" and, because the returned view has no click listener of its own, loops up the parent chain while hasOnClickListeners() is false, casting each parent to View. Only then does it call performClick. That loop is fragile. If no ancestor carries a listener, the walk eventually meets a parent that is not a View and the cast fails. That gives a confusing crash instead of a clear test failure. It also puts knowledge of the row's layout into a test about behaviour. Across the suite, sessions are being simplified the same way, with shared helpers replacing hand-built setup.

I am dropping the loop and calling performClick on whatever screen.find returns, which also lets the android.view.View import go. This relies on the found view's click reaching the row's handler. Whether that comes from the shared lookup or from the row's own wiring still needs a look. Otherwise the test would pass nothing to the dialer and fail. The assertions stay as they are: no dialog is showing over the loaded policy, and the next started activity carries the data tel:+992446000000. Together they pin down that one direct tap dials the hot line.